On the forecast week screen, picking a different species while the "Current Location" page is showing does not refresh the forecast. The request for the new species seems to wait until another GPS fix arrives, and if none comes the page keeps showing the old species. A species switch should ask for the new forecast at once for whichever page is on screen. That includes the current-location page, using the position already known. Hunters switching species while standing still should not have to move or wait for the GPS before seeing the right forecast.

The week tests exercise a species switch in only one place: after swiping to page 2, the "Ridge" area. That test opens the sheet with select_species_btn and waits up to 5000 ms for "Turkey" to appear in species_recycler_view, because the species list comes from the server after the sheet opens. It then clicks the cell, taps confirm_button, and waits for ForecastFixture.loaded(week, 2, "2") along with "Turkey Movement Probability". Nothing covers a switch on the current-location page or on a saved area at another index. That gap is probably how the current-location case broke unnoticed.

My guess at the cause is that the current-location page only requests a forecast when a location update arrives. The species change then records the new choice but never triggers a fetch for that page. The fix should reuse the last known position and request straight away, rather than waiting for a new fix. I still need to check the prediction fragment's location handling to confirm this, and to see where the species confirmation fans out to the pages.

For the tests, I'll pull the sheet interaction into one private helper, pickSpecies(name), because three tests now need it. The helper keeps the wait on the asynchronous grid and matches cells by their species_name text. The new test signs in, allows GPS, opens the forecast and sends a single fix at 42.0, -93.0. It waits for page 0 to load "1", then picks Turkey. The key condition is that no second GPS fix is sent before asserting that page 0 reaches "2" within 10000 ms. If the code still waits for a fix, that assertion times out, so the test pins the behaviour down. The existing saved-area test, which ends with "Current Location" and "Des Moines" selected at index 1, also gets a switch at the end. It should show that page 1 loads "2" and shows Turkey.

Edge cases to keep in mind: the selected page index must not change when the species changes. The page-2 test must keep working through the helper. If there is no known position yet, the code probably cannot fetch, and that case stays the same as before.